When a doctor's certificate is refused and they go back through the auth screens to submit it again, the resubmission does not reliably end up as a single certificate of the original kind, waiting for review. A resubmitted certificate should replace the refused one, keep its type, and come back as in review, so the doctor's verification can move forward instead of getting stuck or duplicated.

The path is this. MyAuthActivity shows auth_reauth_msg in status_hint for a refused certificate. Tapping auth_back_main starts RegisterInfoAuthActivity. Pressing auth_info_next there should file the certificate again and show the dialog_auth_had_upload_msg dialog. What probably goes wrong is that the re-entry into the registration flow does not carry the refused certificate's type. It then files under some default type, or adds a second entry beside the refused one, so the server never holds one reviewable certificate. I'll carry the type through the reauth route rather than ask the user to choose it again. The refused record already knows what it was, and making the doctor re-pick invites a mismatch.

The test needs to pin this down against the fake server. I sign in user 2 with hospital, section and protitle set so the form is complete, and mark their first cert as status 2 (refused). I open MyAuthActivity, wait for the reauth hint, and follow the started intent into RegisterInfoAuthActivity. After submitting I wait for the uploaded dialog. Then I assert three things: the certs array still has exactly one entry, its type equals the refused cert's type, and its status is 1. The type check is read from the server data, not hard-coded, so it holds whatever type the fixture uses. Other parts of the flow, such as how the intent extras are named, still need a look.